The voice-sign plugin on the profile card is out of step with the code it depends on. It uses the voice-sign view's state and duration as plain properties and treats the profile's current-user check as a property, which the rest of the code no longer matches. Its reset on unbind is also never called. When the card is hidden, the voice-sign view should go back to the no-intro state, so a stale "has intro" or "playing" look never carries over to the next profile.

Right now `VoiceSignPlugin` sets `voiceSignView.state` and `duration` with property syntax, reads `profile?.isCurrentUser` as a property, and overrides a no-argument `onUnbind()`. The base plugin probably has no such hook: `PluginBase` only offers `onUnbind(binding: BINDING)`, so the reset to state 3 never happens when the plugin hides. The player controller reaches the same view, and I am moving it to `getState()`, `setState()` and `setProgress()` calls. I will use `setState(3)`, `setState(1)` and `setDuration(...)` here too, and call `isCurrentUser()` as a method. I will not wrap these in Kotlin properties, because the other callers already use the methods.

For the reset, I am adding an `onUnbind(meta: META)` hook to `PluginBase`. The hide path calls it with `meta ?: currentMeta` right after `onVisibilityChanged(false, ...)`. The plugin overrides it as `onUnbind(meta: Profile)` and sets the view back to state 3, the same state used in the no-intro case. If both metas are null the hook does not run. If the binding is already gone, the safe call skips the reset. `MaleRewardPlugin` has to change its override to a non-null `Any` to match. A test should check that hiding after a bind with an intro leaves the view in state 3. It should also check that a bind with an intro still sets state 1 and the intro duration.